The jawfish config test switches the spawn and entity-eating options on and off in a loop and then sets them back to true. If any assertion inside the loop fails, that reset never runs, so later tests run with the options still off and fail in confusing ways. The options should always be restored, even when the test fails.

In SwampexModTest, the loop sets SwampexEntitiesConfiguration.JAWFISH_SPAWNS and JAWFISH_EATS_OTHER_ENTITIES to each value in {true, false}. It then checks spawn placement, the number of goals, whether a MeleeAttackGoal is present, and the target types. Only after all that does it set both options back to true. A failed assertEquals throws, so on failure the reset is skipped. The config values are probably shared state across the test class, so a single failure can leave both options false for every later test.

I'm making the loop body a try block and moving the two resets into a finally, so they run on every iteration whether it passes or throws. Resetting once after the whole loop would also mean wrapping the loop in its own try. Attaching the try directly to the for statement keeps the change small and keeps the reset per iteration, as it is now. The assertions stay the same. This is purely about cleanup, so no new test is needed.